Several activities use one- or two-letter boolean flags such as isT, isL, isD and isPass. Their meaning depends on context, and the same name means different things in different classes. In the device detail screen, isT is a field that records whether the password change succeeded, and it is also the name of the parameter in the login, edit and load callbacks. That makes the timeout and result logic hard to follow and easy to break. These flags, and the callback parameters that shadow them, should get descriptive names. Behaviour must stay exactly the same.

In DetailActivity two public fields drive the change-password flow. isL is reset to false before a login attempt in ok(). loginPass sets it to true, and the 7 s timeout runnable checks it to decide whether to dismiss the dialog, log out and report failure. isT records that editPass reported a successful modification. The handler reads it once to choose the failure text and again to decide whether the new password and name are saved through vo.setPassword. The trouble is that loginPass, editPass and isLocad each take a parameter also called isT. Inside editPass, "this.isT = isT" makes the reader stop and work out which is which, and the Chinese comments only half explain the flags.

I'll rename the fields by what they record: isL becomes isLoginAnswered and isT becomes isPassChanged. The callback parameters become isOK in loginPass and editPass, so the field and the parameter no longer share a name. In isLocad the parameter is never used, so I'll name it after the method, isLocad. It is harmless, and it shows the value is ignored. The English comments that mention isL and isT have to follow the new names, including the timeline note about editPass needing to set the flag before the +5 s dialog.

I could add a small state enum for the login and edit phases instead, but that would change the control flow. The point here is readability with zero behaviour risk. A pure rename keeps every condition, delay and message code intact. The guard in editPass that records only a true result stays as it is, because it deliberately keeps a later false callback from clearing an earlier success. Renaming the parameters is safe because interface method parameter names are not part of the Java signature. The UpdatePassActivity interface itself can probably keep its declaration, though I'll check it for consistency.

The same cleanup applies elsewhere. TextHolder's isT is really the "selected" mark for a weekday row, so it becomes isSelected, and DateSetActivity's reads, writes and toggle follow. In WifiConfigActivity2, isT guards against starting a second configuration run, so it becomes isStarted. isD is set on destroy, so it becomes isDestroyed, and the comment about the pending 103 message changes to match. isPass tracks whether the password field is masked, so it becomes isPasswordHidden. The fields are public, so I need to search the project for any outside access to DetailActivity.isT or isL, perhaps from a connection callback class. The remaining changed files probably hold more of the same and should be checked too.

No behaviour should change, so tests only need to pin that down. The project must compile. A login that gets no loginPass call within 7 s still logs out and reports failure. A successful editPass before +5 s still shows the success text and saves the password and name at +7 s. A false editPass after a true one still counts as success. Toggling weekday rows and the password eye icon still behaves as before.